Several Robolectric tests each build their own fake speech recognizer by hand: a ResolveInfo with a ServiceInfo, registered for the "android.speech.RecognitionService" intent. The copies have already drifted in which package manager they use. Tests should be able to install the device's recognizer with one shared call.

Today Console, ConversationActivityTest, HandsFreeReceiverTest, BluetoothManagerTest and MicOverlayActivityTest each repeat the same block. It makes a ResolveInfo, hangs a ServiceInfo on it with a package name and class name, and calls addResolveInfoForIntent on the shadow package manager for "android.speech.RecognitionService". They differ only in the two strings and in how they reach the package manager: app, conversation, or RuntimeEnvironment.getApplication(). Since Host already gathers test-side device setup, a static helper there, addRecognizer(packageName, name), fits. It has to be static because Console and several of these tests have no Host instance.

Inside the helper I'll always use RuntimeEnvironment.getApplication().getPackageManager(). Under Robolectric that is probably the same shadowed manager the activity and app contexts return, but ConversationActivityTest reaches it through the activity, so that needs a check. Each caller passes its own names, so MicOverlayActivityTest keeps the Google recognizer identity.

Callers then drop their now-unused ResolveInfo and ServiceInfo imports and, where needed, import Host. Console keeps ResolveInfo for its camera setup. The existing tests already pin the behaviour, since each depends on a recognizer resolving, and they should pass unchanged.